The chatbot onboarding action class refers to androidx lifecycle and data-binding types by unclear names, Y_2 and androidx.databinding.h_2, and reads or writes LiveData through terse calls like d() and k(). A reader cannot tell which library type or operation is meant without digging through other files. The class should refer to these as the standard androidx LiveData and observable-boolean types and call the library's public value accessor and setter, matching the rest of the questionnaire code. Behaviour must stay the same: the same step-finishing, failure codes, selection clearing and load-once tag logic.

Today this action class dispatches on a case index. For cases 0 and 1 it reads the view model's questionnaireFlow with d(), calls g(), and marks the step finished if the model is not already finished or completed. Cases 5 and 6 push 101 or 102 into failureEvent through k(). The negative-answer clearing loop holds each answer's isSelected() result as androidx.databinding.h_2, checks its e flag and clears it with i(false). Cases 10 and default take bodyPartLiveData or fitnessLevelLiveData as a Y_2, read it with d(), and call loadTags only when the collection is null or empty. The logic is fine. The trouble is that every type and accessor name is unclear, so nobody can see that these are LiveData reads and writes.

The fix is to name things for what they are. Y_2 is the mutable LiveData holder, so the import and the two local variables become MutableLiveData. d() on those holders becomes getValue(). k(...) on failureEvent becomes setValue(...). The h_2 locals become ObservableBoolean. I am not touching g(), the e field, or i(false) on the boolean. Those stay as they are, because renaming them means checking what they map to, and that belongs in a separate step. Keeping this change to the type names and the plain value get/set calls makes it easy to check.

One option is to leave this class alone and only add comments explaining Y_2. That would not make the code match the questionnaire factory, the questionnaire view model and the click listener, which are being moved to MutableLiveData, ObservableBoolean, ObservableField, Function1/Function0 and kotlin.Lazy in the same pass. Field types on those classes change, for example questionnaire, questionnaireAnswers, loadingState and selectedAnswers. So the callers here have to use the same type names to match the renamed fields. That makes a partial rename worse than none.

Edge cases are about keeping behaviour exact. getValue() has to return the same thing d() did, null included, so the null-or-empty check before loadTags still sends the first call to load and lets later calls reuse the list. For cases 5 and 6 I need to be sure k() was the synchronous setter and not a posted update, and I should check that before writing setValue. If it was posted, the failure codes would land at a different time. In the clearing loop, the null checks on isSelected() stay, so answers with no flag object are skipped as before.

Other things still need a look. OnboardingViewModel and ClassesFilterViewModel should declare questionnaireFlow, failureEvent, bodyPartLiveData and fitnessLevelLiveData with the matching types. loadTags has to accept a MutableLiveData as its last argument. Answer.isSelected() should be declared to return ObservableBoolean. If any of those still use the old names, this class will not build, so I will grep for remaining Y_2 and h_2 references in the project.

For tests I want behaviour to stay pinned down. Case 10 with an empty or null body-part list should call loadTags once with the body-part type. A case with a populated list should not call it. The default case should do the same for fitness-level tags. Cases 5 and 6 should leave failureEvent holding 101 and 102. The clearing case should flip only the selected negative answers to false. Cases 0 and 1 should call onStepFinished(true) only when the model is not yet finished or completed.